The map job test for an event marker with a picture puts that event very close to the logged-in user's map position. Events created directly in tests should sit where the shared event helper now places them, so marker and bubble behaviour is tested on a clearly separate marker. The test file should also drop its unused imports.

Right now aMarkerWithAPictureShowsItsBubbleAndTheBubbleJoins builds its event by hand with a multipart body. It cannot use the event helper because it needs an event_bg image part. It sets loc_lat to LAT + 0.001 and loc_lon to LON + 0.001, one step from the user created at LAT, LON. The shared event helper in MapTestCase is moving its events apart: type 2 goes to LAT + 0.003 and type 3 to LAT - 0.004. That probably keeps markers from landing on top of the user's own marker or on each other, where a tap or bubble could hit the wrong one. The hand-built event should follow the same spacing.

I'll move only its latitude to LAT + 0.003 and keep the longitude, so it sits at the helper's type-2 spot while the helper's type-3 spot stays apart. I keep the hand-built request rather than extending the helper, since only this test sends a picture part. The test should still show that tapping this marker opens its bubble with the picture and that the bubble joins the event. I'll also remove the unused Activity and PackageManager imports.